In the message thread, reporting, un-reporting and translating a message give the screen no result back. Withdrawing a report calls the backend and ignores the answer. Translating a message fetches the translation and throws it away, so the translated text never shows up. There is also no way to report a message from the thread screen with a reason. Flag details the API sends on a message are not read either, so the remove-flag sheet has no flag to work with. The report screen and remove-flag sheet need to know whether the action worked, and translations need to appear in the thread.

Right now `removeFlag` calls `removeDoNotTranslateFlagForMessage` with the message's `flagDetails.messageFlagId` and drops whatever comes back. `translate` calls `translateMessage(...).collect()` with no body, so every state is consumed and nothing reaches the UI. Neither the report screen nor the remove-flag sheet has anything to observe. The flag id is probably empty today anyway, because the mapper never fills `flagDetails` from the DTO. So I map `flag_details` on `MessageDTO` into `FlagDetails` with a `Reporter`, and add a reporter DTO for that. `FlagDetailsDTO` no longer needs to be Parcelable.

In the view model I give the two sheet-style outcomes a shared `ReportResult` type: `ReportSuccess` carries the message id, and `ErrorState.instance` covers failure. Each outcome goes into its own `MutableLiveData`, `reportResult` and `unflagMessage`, because they are one-shot screen results that the fragments already observe as LiveData. The new `reportMessage` launches in `viewModelScope`, takes `.last()` of `flagMessage(messageId, roomInfo.userId, reasonType)` so loading states are skipped, and maps the final state the same way. Three edge cases need care. If that flow ever completes without emitting, `last()` throws. Translations work differently: they are per-message events, so they go through a `MutableSharedFlow<ChatActionState>` as a `MessageContentAction` built from `TranslatedMessageContent.content`. That shared flow has no replay, so a translation emitted while nothing is collecting is dropped. The cast of `state.data` also assumes the repository returns `TranslatedMessageContent` on success.

The `reason` parameter of `reportMessage` is not forwarded. Callers still need a look to confirm `reasonType` is the value the API expects. Tests should check three things. A successful or failed unflag posts `ReportSuccess` with the right id or `ErrorState`. A successful translation emits the message id and text. `reportMessage` reflects only the last repository state.